The info list's pull-to-refresh spinner gets stuck in some cases. If the first page's headline article has no picture, or the page has no articles at all, the list is never updated and the refresh never ends. An empty page also hangs it, and the empty-articles case can even crash. Loading the next page has the same problem when the page comes back with no articles or does not parse at all. Whatever a page contains, the refresh should always end and the list should show what was loaded. Right now users are left with a spinner that never stops.

Today the handler's what=100 branch takes articles.get(0) as the headline and removes it with no check. An empty list throws there. After that, only when the headline has at least one media item does it set the header image and title, call adapter.setItems, and call pullListView.onRefreshComplete(). So a first page whose headline has no picture leaves the adapter stale and the spinner running. getMediaLs() is also not null-checked, and a headline parsed from JSON with no media field may well give null there. The what=200 branch has the same shape: setItems and onRefreshComplete run only when addAll returns true, so an empty page hangs the refresh. A page that failed to parse yields a null bean, and moreBean.getNextUrl() would throw on it.

My fix is to make ending the refresh unconditional in both branches and to guard only the parts that really depend on the data. For 100, I take the headline only if the list is not empty, and otherwise keep the existing header. The header image and title still need media, with a null check on getMediaLs() added, but setItems and onRefreshComplete move outside that condition. For 200, I wrap the next-url update and the append in a null check on moreBean. Calling setItems stays conditional on addAll, since an empty page changes nothing. onRefreshComplete then runs after the block either way. I'd rather not drop such pages earlier in the loader, because the user pulled and expects the spinner to stop, so the handler is the one place that must always reset it.

InfoMoreLoadTask also needs changing. It logs bean.toString() before posting, so a null bean crashes it before the message is ever sent. I'll log String.valueOf(bean) instead and note in its doc that null is posted for a page that doesn't parse. The class comment on the handler should say that both codes end the refresh.

Tests should cover a few cases. A cached first page whose headline has only a title should end the refresh and leave one article, the second one, in the adapter. Pulling for an empty next page should show refreshing and then stop with the count unchanged. A last page saying there is no more should also end the refresh. Reloading with a page that has no articles should leave the adapter empty without throwing.